The restart lambdas that re-invoke composables with their saved arguments get their changed flags from a project-local ChangedFlags helper. Other lambdas use `ChangedFlags.spreadBits`, so the calls are not uniform. These lambdas should use the Compose runtime's own changed-flag handling, so recomposition follows the runtime's rules everywhere.

In ChallengeContentComposable.invoke, the flags for ChallengeComposables.ChallengeCard come from ChangedFlags.update(1). The fixed 1 forces recomposition and ignores the caller's changed value. Sibling lambdas do the same thing through ChangedFlags.update or ChangedFlags.spreadBits. That means the bit adjustment is not done through the runtime's own routine, and it probably isn't the same from one file to the next. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for this job. I'll call it directly and import it, instead of patching or keeping the local helper.

The argument stays 1, so the forced-recompose behaviour is kept. In lambdas that pass `changed | 1`, that expression stays as it is. Every restart lambda gets the same swap. Any remaining callers of ChangedFlags still need a check before the helper can go. A test should confirm that ChallengeCard, when invoked through this lambda, receives exactly what updateChangedFlags(1) returns and still recomposes.